The XML document class no longer matches the code around it. The XML element helper has moved to a different package. Several shared members it relies on have been renamed: the default locale names, the host's slot for the current document, the engine-state registration call, the global stop flag on the base node, and the element's read method. Because of this the class does not compile, and the rest of the application cannot open, save or edit documents. The class should build against the current APIs and keep behaving exactly as it does now.

Today XmlDocument is written against names that the rest of the codebase has dropped. It imports XmlElement from the tools parser package. Its name field defaults to LocaleProfile.defaultNames[0]. Both constructors store themselves in host.data.xmlDocument and call host.engineState.register(this). Every loop over parts or nodes bails out on BaseNode.halt. loadParts reads the zip entry with root.load(reader). The neighbouring code already uses the new names. TreeTableModel reads project.data.projectFile.getName() and calls engineState.add(this), and MixerTableModel has moved to AppContext and LocaleProfile. So this file is one of the places that still needs to catch up.

Most of the work is a straight rename with no change in meaning. I switch the import to the tools.xml package and the default name to LocaleProfile.KEYS[0]. The host slot becomes data.projectFile, which matches the getName() call TreeTableModel now makes on it. Registration becomes engineState.add, and the XML read becomes root.parse(reader). For the stop flag I swap halt for locked at every check and keep each condition exactly as it is. The loops still break, or return early in the save paths, when the flag is set. In setName and setAltName the negated test after swapNames() also stays negated. I could rethink those early returns while I'm in here, but that would change behaviour under a rename, so I leave the logic alone.

The one spot that is more than a rename is in addNewNode. It fills resourceClass lazily through loadClass(decode("")) and then uses that class's loader to find a resource. TreeTableModel has already replaced its loadClass(xorString("")) with a plain String.class. I'll follow that pattern and use XmlDocument.class directly. That drops the string-based class lookup, and with it a ClassNotFoundException path inside the try. The only thing the class is used for here is getClassLoader().getResource(...). So what matters is that XmlDocument's loader can see the same resource the looked-up class could. That is probably true if both sit in the same archive, but I still need to check it. The resource name passed to getResource stays as it is.

There are a few edge cases to keep in mind. The default name now comes from LocaleProfile.KEYS[0]. I need to confirm that the entry at index 0 is still the default-language key, and not some other ordering that came in with the rename. Otherwise new documents will start with the wrong name, and lookups that index bundles by that name will go wrong. I also need to confirm that parse on the relocated XmlElement fills in getChildren() the same way load did. loadParts indexes children 0 through 2 straight away to build the three TextStyle entries.

Outside this file, anything that still reads data.xmlDocument, calls engineState.register, or tests BaseNode.halt has to move to the new names too. Section2 and TextStyle take XmlElement or DOM elements, so they probably need the same import update. I'll search the project for the old names instead of assuming this class and the table models are the only users.

Tests should check the following. Building an XmlDocument from a stream or a zip leaves host.data.projectFile pointing at that instance, and the document is registered with engineState. A fresh document's name equals LocaleProfile.KEYS[0]. Loading a zip produces three parts. addNewNode finds its template resource and returns a non-null node. Setting the stop flag in the middle of a save still ends the write early. setName with the current altName still swaps the two names rather than overwriting one.